The live Q&A screen can crash when question-and-answer data arrives after the fragment's view is gone or its adapter is not set, for example after the user leaves the page. Late data should be ignored quietly, not crash the app.

Right now, in two asynchronous callbacks inside LiveQaFragment, the code updates `list` and then calls `adapter!!.refresh(list)`. After that it does `view!!.findViewById<RecyclerView>(R.id.qaRv).scrollToPosition(list.size - 1)`. These callbacks can fire after the fragment's view has been destroyed, and then `view` is null. `adapter` may also still be null if the callback lands before setup. Either case throws a NullPointerException from the `!!`. The same pattern appears in both places, so both need fixing.

I'm switching to safe calls, so a missing adapter or view simply skips the refresh and the scroll. The list itself is still updated either way. A broader option would be to check `isAdded` or to cancel the callbacks when the view is destroyed, but safe calls are the smallest fix and match the intent. A test should send a response after the view is destroyed and check that nothing crashes. It should also check that the normal path still refreshes and scrolls to the last item.